Master-data loaders are inconsistent. Some declare both the loader contract and the database-callback contract, and their methods are named createInstance/readFromDatabase while other loaders use create/query. Every loader should expose one uniform contract that the caches can call directly, without duplicated interface declarations.

StringDefineLoader currently implements DataLoader and the raw DatabaseCallback side by side, with createInstance returning an empty TreeMap and readFromDatabase running the SightAppStringDefine query. MessengerIconLoader has the same shape, and ScheduleCategoryDao already uses create but still lists DatabaseCallback separately. I'm making DataLoader extend DatabaseCallback<Object>. It will declare create and query, and a default execute will delegate to query. Then each loader names a single interface and only needs create and query.

I considered keeping the old method names and adapting them in DataLoader. That would leave two vocabularies. Since the callback interface is being given query as an alias of execute, create/query reads consistently across loaders. Plain callbacks like AppIntDefineReader move to execute.

Other callers of createInstance or readFromDatabase still need a look. A test should confirm that execute on a loader returns the same list as query, and that create still returns an empty TreeMap.